The symbol-append helper in Circle, and the same helper copied across the other form classes, caches Scheme.apply and the string-append method in locals at the top. This adds needless indirection and an import kept alive only for it. I want it cleaned up with no change in behaviour.

Right now symbolAppend grabs Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before it walks the argument list. Neither is used until the single apply2 call after the loop. The Procedure local is the only reason gnu.mapping.Procedure is imported. I'll call Scheme.apply.apply2 with strings.string$Mnappend directly at that point and drop both locals along with the import. I'd rather not move them to static fields, since that only shifts the indirection somewhere else. The call order and arguments stay as they are: the reversed list of symbol strings goes to string-append through apply. So the result and the CharSequence cast handling that follows stay the same.

The same helper is repeated in Cube, Cuboid, Volume, About, Exponent_h, Trigonometry, Square and Rectangle, sometimes under the name lambda1symbolAppend$V. I'll apply the same edit to each. Before deleting the import in each file I need to check that nothing else there references Procedure. ModuleMethod is probably used elsewhere, so its import stays. A test should pin down that appending several symbols still gives the concatenated symbol, and that an empty argument list still behaves as it does now.